The engine's public names say something other than what the code does, and readers keep tripping on them. getSpriteBatch returns a text renderer. setController registers a scene. clearScene enters the first scene. getComponent returns a texture region. On Scene, draw(TextureManager) and render(TextureManager) queue texture loads and unloads, onLoad runs every frame, and onScroll handles a viewport resize. I want every caller in the activity, the scenes and the widgets to read as what actually happens. Behaviour, call order and timing should stay exactly as they are.

In the activity's setup, the GameEngine is built, the font is registered through getSpriteBatch, and each manager scene plus each GroupScene is passed to setController. Then clearScene is called, which does nothing but delegate to sceneController.enterFirstScene. In the frame loop, the current scene is advanced, then onLoad(engine) is called every frame before the clear and draw(gl). None of these names matches its job. Inside GameEngine the fields are called sceneController and spriteBatch, but they hold a SceneManager and a TextRenderer. getComponent(id) just returns textureManager.getRegion(id). This mismatch is the whole problem; there is no functional bug.

I am fixing this by renaming, not by adding aliases beside the old names. Deprecated wrappers would keep both vocabularies alive and leave the confusing ones in autocomplete. The new names follow the types and the delegates: getTextRenderer, registerScene, enterFirstScene, getRegion, and on Scene loadTextures, unloadTextures, update and resize. The GameEngine fields become sceneManager and textRenderer.

The ordering comment in the activity still holds, because registration order is unchanged. Later scenes still look up earlier ones, so GameWorld must be registered before the achievements scene and the title before the mode select. The constructor comment about queueing region 0 before building the text renderer stays true as well.

Every Scene subclass has to override the renamed methods. MessagePopup is one; it forwards loadTextures and unloadTextures to its back scene. Scene's own declarations and SceneManager's calls into them probably need the same edit, and I still need to look at those. Any override I miss becomes an orphan method that is never called, and it may fail to compile only if it carries @Override. So I will search for every old name across the project. Widgets such as LevelCell and ResultPanel call getSpriteBatch and getComponent, and they move too.

A test should confirm that the first scene is entered after setup and that a popup still loads and unloads its back scene's textures. It should also check that update runs once per frame before drawing, and that resize still triggers layout.